Two tests in the farm records test class set up a crop output and open its view screen with the same block of code, repeated word for word. One test also seeds livestock, a livestock output and a driver; the other covers the decimal quantity case for a destination. If the way a crop output gets created or its view screen gets launched ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The fixture code should live in one place, and neither test's behaviour or assertions should change.

Right now each of the two crop output destination tests builds its own FrmCropOutput with setFkFrmCrop(1) and setOutputQty(9.0), inserts it through FrmCropOutputRepo, and keeps the returned id. Each then launches FrmCropOutputViewActivity through Robolectric.buildActivity with an Intent whose "FrmCropOutput" extra comes from reading the row back by that id, calls setup().get(), and idles the looper. The two copies match exactly. The class already has private fixture helpers such as seedCrop, seedLivestock and seedDriver, so the duplication stands out as the one place that setup was never pulled out.

I'm adding two small private helpers in the same style. The first creates and inserts the crop output and returns its id. The second takes an id, launches the view activity with the stored record as the extra, idles, and returns the activity. I keep them apart instead of merging them into one "seed and open" helper, because callers still need the id on its own, and a later test may want to seed an output without opening the screen, or open a view for an output made some other way. I leave the livestock output block inline in the first test. It appears only once, and wrapping it now would just add indirection.

Order matters here. seedCropOutput hard-codes fkFrmCrop to 1, which means it depends on seedCrop having run first so a crop with that id exists. Both callers already call seedCrop before it, so nothing changes there. It is worth knowing, though, for any future caller that skips seedCrop. The helper has to keep the idle() call after setup() and before it returns. Otherwise the rows(crop, R.id.lvFrmCropOutputDest, 1) check that follows could read the list before the activity has finished loading. The extra key "FrmCropOutput" has to stay exactly the same, because the activity probably reads it under that name.

This is a test-only refactor, so no production code changes and no new test is needed. The check is that both tests still pass with the same expectations. That means the view opens with one row in lvFrmCropOutputDest, and the destination form flow, including keeping the form on a decimal quantity, behaves as it did before. If either test starts failing after the extraction, the cause is most likely a difference in how the helper builds the Intent or in when it idles.